The ride record's cadence and heart-rate zone breakdowns report wrong numbers. Stopped pedalling (zero cadence) shows up as time in a low-but-active cadence band. Heart-rate samples just above the fourth zone's upper limit land in no zone. Samples may also be counted more than once. Every sample should fall into exactly one correct zone.

The per-sample loop appends power, heart and cadence to allPowerDataLists, allHeartDataLists and allCadenceDataLists inside the branch that builds the chart lists. These "all" lists feed the zone statistics, so they should hold each sample once, independent of chart thinning. They are probably already filled elsewhere, which means these appends double-count some samples. I'll remove them, but I still need to confirm the other fill path covers every sample, including power when trackLength is 8.

In the cadence histogram the first test is cadence > 0 && cadence <= 60. A zero or negative value fails it and drops to the next test, cadence <= 80, so coasting gets counted in section80. I'll skip non-positive values up front. In the heart zones, the final bucket checks mHeartSection6 < value, so a value above mHeartSection5 but at or below mHeartSection6 matches nothing. It should compare against mHeartSection5. Tests should check that zero cadence lands in no bucket, that a heart value just above mHeartSection5 counts toward heartSectionTime5, and that bucket totals equal the sample counts with no duplicates.